The Recipe for Disaster quest task still calls the shared helpers by names the rest of the quest code no longer uses. Other quest tasks, such as the Kourend and Cooking ones, now go through one consistent set of entry points for running queued item requests, recognising run-restore potions in the inventory, moving to the cooking spot and building withdrawal entries. This task is the odd one out, so it drifts from, or fails to build against, the consolidated helpers. It should use the same helpers as its siblings, with unchanged quest behaviour.

Right now this task drains its pending withdrawal list through `TaskRunner.processPendingItems`. It checks for a run-restore potion with `ItemIds.energyPotions` when run energy is below `intConstants[27]`, and drinks one. Whenever the player is more than `intConstants[9]` tiles from `anchorPoint` and no matching NPC is nearby, or when it is close enough to `diamondTile`, it asks `CookingQuestTask.talkAndUseObject()` to get back to the cooking spot. In `collectMissingItems` it queues a `Triad` whose third field comes from `Constants.staminaPotionPrice`. The sibling tasks I'm touching now call `TaskRunner.run` for their queues and `ItemIds.staminaPotionIds` for the potion check, and ClueBankTask2 fills the third `Triad` field from `DialogConstants.optionWidgetId`. This file has to follow the same names or it stops lining up with the shared code.

The fix is a straight switch of call sites and no logic change. Queue draining becomes `TaskRunner.run(pendingItems)`, the same call CookingQuestTask and KourendQuestTask make. Both the contains check and the getFirst interaction switch to `ItemIds.staminaPotionIds`, so the inventory test and the item used stay the same set. All three cooking-spot calls become `CookingQuestTask.interactAtCookingTile()`. The `Triad` third argument becomes `DialogConstants.optionWidgetId`, matching ClueBankTask2. That name is unclear for a value sitting where a price went. I'd rather match the sibling than add a separate alias here, but I still need to check that it carries the value the `Triad` consumer expects for this field. I'm not keeping the old names as thin wrappers, because that would just keep two vocabularies alive.

Nothing about the conditions changes. The `intLt(pendingItems.size(), intConstants[5])` exit, the run-energy threshold, the distance and NPC-null checks, and the varbit test on `QUEST_RECIPE_FOR_DISASTER_DWARF` all stay as they are. The one edge worth care is that the potion check and the potion use must name the same id set. Otherwise the check could pass while `getFirst` returns nothing. Other callers of the old helper names elsewhere in the project probably need the same treatment, and I still need to look at that.

A test should pin down four things. The pending list is still drained and `running` clears once the list gets below the threshold. A potion from the stamina id set is used only when run energy is under the limit. The cooking-tile helper is called on both the "far from anchor with no NPC" path and the "near diamond tile" path. The queued `Triad` carries the expected id, amount and third field.